The cart screen has no source for the promotions drawer. The store's promotions and the signed-in account's vouchers never reach it, so shoppers cannot see or apply them from the cart. Tapping a bonus promotion should also open the popover of its bonus products, but nothing routes that request to the host. The drawer's cards should load for the current cart and account. They should refresh whenever the cart's lines, the promotions already added, or the active account change. A failed lookup should leave the drawer empty rather than break the cart.

CartViewModel exposes totals, canCheckOut and its own navigationRequests subject. Nothing in it asks the store which promotions apply. CartPromotionsDrawerItemViewModel cards already exist and can add a promotion through cartCoordinator.addPromotion. They can now also emit a SlideOverNavigationRequest for a bonus promotion's popover. No parent view model builds these cards or forwards what they ask for. CartCoordinator now publishes its added promotions as an observable through promotions(). That gives me a third input next to localStates() and the account.

I'll add a `promotions` stream to the view model. It combines cartCoordinator.localStates(), cartCoordinator.promotions() and accountManager.effectiveAccount(), converted to v3, and on each change calls apiService.session.getCartPromotions with the account's token, the cart and the ids of the added promotions. I use switchMap so an older response can't overwrite a newer cart. I put onErrorReturnItem(emptyList()) on the inner call and not on the outer chain, because one failed request must not end the whole stream. Each result maps to card view models built with imageService and resources. Then observeOn the main scheduler and replay(1).refCount(), so the drawer and navigationRequests share a single request rather than firing two.

For that I need AccountManager, ApiService, ImageService and Resources injected into the constructor. The DI graph and any hand-built instances probably need a look. navigationRequests() becomes a merge of the existing subject and a switchMap over the current cards' own navigationRequests(). When the list is replaced, requests from stale cards stop coming through. An empty list merges to an empty observable, which is fine. The getCartPromotions endpoint on the session scope has to exist alongside createCheckout. The fragment has to bind `promotions` to the drawer, probably the cart_promotions view.

The test should sign a user in against the stub store, put a dress in the cart and open the cart. It then checks that both the voucher and the bonus promotion cards appear. Tapping the voucher should record WELCOME5 in cart.promotions() and hide its add button. Tapping the bonus promotion should open BonusProductPopoverFragment listing its products, which proves the request flows through the view model to the host.